The recording options screen refers to its leanback row pieces through short, unreadable names: the row adapter type, the presenter selector, the call that maps a row class to its presenter, and the class used to get a row's holder before selecting it. Other screens in the app are moving to the library's proper names for the same classes. This one should do the same, with no change in behaviour. That makes the screen's row setup readable and searchable, and consistent with the details and manage-recordings fragments.

Today the abstract Kotlin `RecordingOptionsFragment` declares `rowAdapter` as `androidx.leanback.widget.b_2`. When no rows fragment is found under `fragmentTag`, it builds a `g_2` presenter selector, registers `ContentRowPresenter` through `c(...)`, and passes it to `PresenterSetup.register`. It then wraps the selector in a `b_2` adapter handed to `rowFragment.setRowAdapter`. Later, when the adapter has at least one item, it gets row 0's view holder, converts it through `M.j`, sets `h = true`, and calls `rowPresenter.selectRow(holder, true)`. None of those names say what they are, so the code cannot be checked against the leanback API without guessing.

The fix is to spell each one out: `ArrayObjectAdapter` for the adapter, `ClassPresenterSelector` with `addClassPresenter` for the selector, and `RowPresenter` for the import and the holder lookup. The Java `DetailsFragment`, `DetailsBaseFragment`, Java `RecordingOptionsFragment` and `ManageRecordingsFragment2` get the same renames. Keeping the names aligned across those files matters because `PresenterSetup.register` and similar helpers probably take these types. A mismatch in one file would fail to compile, so the whole set has to move together. I am leaving the other unclear names alone for now: `androidx.fragment.app.a_2`, `transaction.h`, `rowAdapter.c`, `RowPresenter.j` and `holder.h`. Renaming those needs its own check of what each one really is, so they still need a look.

Behaviour must not change. The `layoutMode` override, the registration order, the fragment transaction and the guard on `rowAdapter.c.size > 0` all stay as they are. A test should confirm that the screen still builds its rows fragment with one adapter backed by a selector that maps `ContentRowPresenter` rows. It should also check that with at least one row, row 0 ends up selected, and with none, nothing is selected and nothing throws.